The daily verse editor screen's class is named DailyVerseCreateorUpdateActivity, with a lowercase "or" that breaks the CamelCase used elsewhere. It should read DailyVerseCreateOrUpdateActivity everywhere it is referenced, so the name is consistent and easy to search for.

DailyVerseActivity opens the editor from two places. onEditItem builds an intent through DailyVerseCreateorUpdateActivity.createIntent(this, item) and launches it with editItemLauncher. The add button's click listener calls startActivity with the no-item createIntent overload. The class is moving to a file matching the new name DailyVerseCreateOrUpdateActivity. Its own companion createIntent methods and the this@ qualifier in the permission request need the same rename. The DailyVerseTest assertions on the started component's class name and the direct activities.start calls also have to change.

Keeping a typealias with the old spelling would let callers compile unchanged, but it would keep the typo alive. A plain rename is simpler. The class name probably also appears in the manifest's activity declaration, which needs a look, because a stale entry compiles fine and only fails at launch. A good test is the existing check that the edit click starts an intent whose component class name is DailyVerseCreateOrUpdateActivity and carries daily_verse_id. That check confirms the intent resolves to the renamed class and still carries the id.